The helper functions this receipt screen relies on for opening an external web view and for saving or sharing a screenshot make every caller pass the fragment in explicitly. The back-press helper, by contrast, picks its owner up implicitly. This is inconsistent and noisy, and it is easy to hand in the wrong receiver. The fragment should call these helpers in a uniform style, with the back-press registration naming its lifecycle owner explicitly.

Today MyReceiptFragment calls goExternalWebView(this, link) from the message box click listener. It calls goExternalWebView(this@MyReceiptFragment, link) from the TextLinkClickListener object, where a qualified this is needed because a bare this would be the anonymous listener. saveScreenshotOrShare also takes the fragment as its first argument, both in onPermissionGranted and for the sbtnMyReceipt2/3 buttons. Meanwhile addOnBackPressed takes only a lambda. I'm reshaping the helpers: the web view and screenshot ones become receiver-style, so the fragment is implicit. addOnBackPressed takes the owner explicitly, so registration is tied to a known lifecycle owner rather than whatever receiver happens to resolve.

For the fragment, this means dropping the leading fragment argument from the two screenshot calls and both web view calls, and passing this to addOnBackPressed. The anonymous listener case needs care. Once goExternalWebView is an extension on the fragment, the call inside the object still resolves to the outer fragment as its implicit receiver, but I should confirm it compiles against the fragment and not something on TextLinkClickListener. The helper definitions and every other caller across the project have to change in step, so I still need to find them. The back-press lambda keeps calling closeReceipt and returning false, so behaviour there is unchanged. A test should check that back press still closes the receipt, and that tapping the share link still opens the web view.